When the update server lists more than one limited release, or more than one release restricted to an id list, the client mixes up their limits and id lists. Whichever version is parsed last overwrites the settings of every other version with the same availability. A limited release can then show up as available when its limit is already used up, or disappear while it still has installs left. Each version should be judged only by its own limit and id list.

Right now the ProductVersion parsing code writes the id list or the limit into availableFor, and availableFor is a ProductVersionAvailability enum constant. That constant is shared by every ProductVersion, so the last version parsed with LIMITED or ID_LIST sets the value for all of them. The existing comment even says so. CommonUpdateServerInterface then reads getAvailableFor().getLimit() in two places: when it decides whether a LIMITED version is available, and in didInstallVersionForLimitedAccess, where it computes the decremented limit it PUTs back to the server. It reads getAvailableFor().getIdList() for ID_LIST. With two limited versions, installing 1.2 could send 1.3's limit minus one for 1.2, or the reverse.

The fix is to keep idList and limit as fields on ProductVersion, with getters, and have the interface read those. The enum stays purely a kind of availability. I could clone state or key it by version inside the enum, but per-instance fields are the obvious owner. The enum's setters probably become dead and need a look. A version with a different availability leaves limit at 0 and idList null, but the switch only reads them for the matching case. In the test I add a 1.3 with limit 3 after the limit-1 release 1.2. It must check that all four versions list, that 1.3 is the latest, and that installing 1.2 uses up only 1.2, so 1.3 is still listed afterwards.